The Drawable byte transcoder still imports its bitmap resource, GIF drawable, options, bitmap pool and resource types from local app and engine.job packages. The neighbouring transcoders and engine classes now use Glide's own types, so this one no longer fits. It should build against Glide's types and plug into Glide's transcoding pipeline like the others.

This transcoder resolves BitmapResource, GifDrawable, Options, BitmapPool and Resource from app.bitmap, app.gif, app.load, app.pool and engine.job. The rest of the pipeline is moving to Glide's own classes. BitmapDrawableTranscoder now takes Options, BitmapPool and Resource from Glide, and the new engine.job DecodeJob and EngineResource are written against Glide's Resource. A Resource from engine.job would therefore no longer match what the engine hands over. I am pointing every import at the matching Glide type. I am not adding adapters between the local and Glide types, because that would mean two parallel type hierarchies for the same concept. ResourceTranscoder also needs an explicit import from Glide's transcode package, as the sibling transcoder now does.

The class body probably needs no change if it only uses the Glide API names. I still need to check that its method signatures match Glide's ResourceTranscoder contract. A test should confirm the class compiles and registers with Glide, and that the bitmap-backed and GIF-backed paths still produce the same byte output as before.